On the notification settings screen there are three problems. The phone-call switch can end up showing a state that does not match what is stored. This happens when the answer-phone permission dialog is dismissed, and when the permission request succeeds, because the switch is never set to the new value. Each time the installed-app list is rebuilt, the gaps between rows grow, because spacing keeps piling up. The app list is also built on a background thread while reading shared state that can change. The switch should always match the saved setting, and spacing should stay constant across reloads.

When the user toggles the phone switch, a dialog explains the answer-phone permission. Its confirm button asks for phone permission, and on success it calls `setNotificationToWatch(true, isCheck)` and updates watch Bluetooth. Nothing sets `phone_sb` itself. If the user dismisses the dialog, the switch probably keeps the toggled look even though `notificationStatus.phoneSwitch` never changed. My fix is to reset `phone_sb` from `notificationStatus.phoneSwitch` in the dialog's dismiss listener, and to set it to `isCheck` in `requestSuccess`. One thing needs checking: if confirming also dismisses the dialog, the dismiss listener reads `phoneSwitch` and may snap the switch back before the permission result arrives. Explicitly setting the switch on success covers that case. I should still check whether `setNotificationToWatch` updates `phoneSwitch`.

In `setNotifacationList`, each load adds a new `SpacesItemDecoration(list.size)` and never removes the old one. A second load therefore stacks offsets, and the older decoration holds a stale size. Reusing one decoration won't work, because the comment says it captures the list size when it is built. So I keep a reference in a field, remove the previous decoration, and add a fresh one.

The observable also reads `notificationStatus.map` inside the worker thread, while the UI thread may be changing that map through adapter callbacks. I take a `HashMap` copy on the calling thread before subscribing, and the loop reads only from the copy. Packages missing from the copy still default to false.

Tests should cover these cases. Dismissing the dialog restores the switch to the stored value. A successful permission request leaves the switch at the chosen value. Loading the list twice leaves exactly one spacing decoration whose size matches the current list.